The test helper that waits for API requests can return too early. If a response callback sends a follow-up request, or a reply sits queued on the main looper, tests go on before the screen has its data. Waiting should continue until everything has settled, so tests stay reliable.

Right now `await` loops up to 100 rounds. Each round joins every thread named "ApiTool" (10000 ms join each), then idles the main looper. It returns in the first round that saw no "ApiTool" thread. The trouble is that the busy flag is taken before the looper idles. Idling runs callbacks, and a callback can start a new "ApiTool" request. So a round that saw nothing busy at the start can exit while a fresh request is still running. The same round can also exit while a request that already answered has its reply queued on the main looper.

I'll make the exit check happen after the idle. It will re-scan for any "ApiTool" thread and also require that the main looper is idle. I'm putting the thread scan in a small helper for that check. The join loop stays as it is. The 100-round cap and the "requests never settled" error remain the guard against requests that never settle. A test should cover a screen whose first response triggers a second request, and check that the data from the second request is there after a single `await`.